Claim-all in the mystery box carousel drawer can stop working for the rest of the session. If it is tapped while there is no usable activity, later taps do nothing. Separately, the "claim all great" analytics event can report a box count that does not match the boxes actually claimed. Both should behave correctly.

The claim-all handler calls carouselManager.compareAndSetOpeningMysteryBox(false, true) first and only then checks that currentActivity is non-null and not finishing. When the activity check fails, the flag has already been flipped to true. Per the comment, only the two result callbacks clear it, and they never run in that case, so every later claim-all probably fails the compare-and-set and is ignored. I am moving the activity checks ahead of the compare-and-set. With short-circuit evaluation the flag is then claimed only when we will actually show the loading dialog and start the request. I prefer this to adding a reset in an else branch, because an else branch would also fire when another claim is genuinely in flight, and resetting there would wrongly clear that claim's flag.

In onGreatClaimAllResult, the count passed to trackDrawerClaimAllGreatClick comes from mysteryBoxes.size(). That is the drawer's current list, which can differ from what was claimed by the time the result arrives. Using identifiers.size() keeps the count consistent with the identifiers sent in the same event. Tests should pin down two things. After a tap with a null or finishing activity, the flag stays false and a later tap proceeds. The tracked count equals identifiers.size().